When an item is picked directly, for example one the merge game unlocks or one tapped from the item list, it becomes the item in play. Its sounds do not, though: rubbing it keeps playing the previous item's sounds and order. A chosen item should play its own sounds and its own play order right away.

Today setCurrentItem only swaps the first entry of draggableItemState.items. The code that releases the old MediaPlayers and builds one player per R.raw sound of the new first item sits inline at the end of the function that advances to the next item. So only advancing refreshes itemPlayerState, and a directly chosen item keeps the old players and play order. I'll move that block into a private loadItemPlayers and call it from both places. It reads the current item from state, so it has to run after state.update. I'd rather share one routine than copy the release-and-load code into setCurrentItem, because two copies would drift apart. Releasing the old players is important, since setting an item repeatedly must not leak MediaPlayers.

A simulator test should choose "Bath sponge", wait for itemPlayerState.playOrder to become PlayOrderOptionI, then rub it and record playerIndex after each step. That pins down the ping-pong order over its five sounds. Writing that test probably also shows the off-by-one at the turnaround in the ping-pong handler, where the check should be it >= size, not it > size.